The composable that asks whether to resume playback is named ShowOptionSheet, which reads like a generic option sheet and hides what it does. Readers need a comment just to learn that it is the resume dialog. It should be renamed so its purpose is plain, and every caller and comment should be updated to match.

Today PlayerScreenKt.ShowOptionSheet(onDismiss, composer, changed) is the resume prompt. The caller near the resume branch has to say so in a comment ("The resume dialog is ShowOptionSheet"), and its dismiss lambda goes to a PlayerEventHandler built on the view model. A comment elsewhere in the same file, about caching a lambda only when onResult changes, points back to "ShowOptionSheet's dismiss lambda". PlayerMessageContent calls it for page index 1 and describes index 1 as "the option sheet". The name is the problem: it names a shape of UI, not what the UI is for. I'm renaming it to ResumeDialog and leaving the signature and body alone, because a rename is the smallest change that makes the call sites explain themselves.

Because this is a public static method, every reference has to move with it. That means the direct call in the player screen, the call in PlayerMessageContent's case 1, and both comments that name it. I'll shorten the caller's comment so it only says the answer goes to the view model. I also need to search the rest of the project for any remaining ShowOptionSheet references, since an external caller would fail to compile. Behaviour does not change, so a test only needs to confirm that index 1 still renders the same dialog and that dismissing it still reaches the view model.